The size-table screens configure LegacyTableView through single-letter methods: b(...) for the header, a(...) for a row, d() and c() to read them back, and b() to build. Nobody can tell from the call site what these do, and b means two different things. Call sites should read clearly, women's sizes page included, with no change to what the tables show.

Right now the women's sizes fragment calls LegacyTableView.b with the header labels "US", "UK", "FR", "DE", "SML". It then loops over womenSizesUs and calls LegacyTableView.a once per row. It passes d() to setTitle and c() to setContent, sets padding, theme and zoom, and finally calls the instance method b(). The comment above the header call already explains that these go into static state which d() and c() read back. The names themselves convey none of that. The static b and the instance b are unrelated, which is easy to confuse. The fix is to rename them on LegacyTableView so each name says what it does: insertLegacyTitle, insertLegacyContent, readLegacyTitle, readLegacyContent and build. I prefer that to adding comments at every call site.

Renaming breaks every caller, so this has to happen everywhere at once. That covers the men's fragment plus the hat, shoe, ring and number activities. Several of them also use the font constant L, which becomes BOLD. The theme constants I, J and K still have unclear names and stay as they are for now. The comment here still says d() and c(), so it probably needs to follow the new names. Behaviour should not change. A test should check that the women's table still gets the same header and the same number of rows, one for each entry in womenSizesUs.